The redeem promo code location screen crashes when a location update arrives after the fragment has been detached from its activity, for example after the user leaves the screen. Location tracking also keeps running after the screen is paused. The screen should stop listening when it is no longer visible and never crash on late updates.

Right now the location listener's onLocationUpdated calls getActivity().runOnUiThread directly. SmartLocation delivers the callback whenever a fix comes in, and nothing stops the request when the fragment goes away. So a late fix after the user navigates back can find getActivity() returning null, and the call throws a NullPointerException. The request also probably keeps the location provider busy for no reason.

I'll fix both ends. In the callback I take getActivity() once into a local, return early if it is null, and post the UI work on that activity. I'll also override onPause to call SmartLocation.with(getActivity()).location().stop(), so updates end when the screen stops being visible. I still need to check that updates restart on resume, or that they only start from a user action, so that going back to the screen doesn't leave it without location. The null check stays even with the stop call, because an update may already be in flight when onPause runs. A test should pause or detach the fragment, then send a location update, and check that nothing crashes and no UI work runs.